The label painter built by GXYLayerFactory for a VPF table ignores the style provider passed in as aModel. It takes its feature indices from the factory's own layerFactoryModel field. When a caller hands in a different VpfStyleProvider2, the labels show the wrong attributes, or show nothing if the field is not a VpfStyleProvider2 at all. The labels should follow the provider passed into the call, for line, point and every other feature type.

Right now each branch of the switch on aTable.getFeatureType() (case 1 with LineLabelPainter, case 2 and the default with BasicLabelPainter) checks whether layerFactoryModel, the field, is a VpfStyleProvider2. If it is, the branch calls intArray(aTable) on it. The aModel parameter is never used for this, so the indices come from whatever model the factory holds rather than from the caller's choice. The fix is to test aModel in all three of those branches and call intArray on it. The painter types and everything else in each branch stay as they are. I'm not changing the field, and I'm not adding a fallback to the field when aModel is not a VpfStyleProvider2. In that case the painter gets no indices, the same as it does today when the field is the wrong type. Falling back would only hide which model the caller meant. Whether callers can pass a null aModel is worth a look. instanceof handles null cleanly and just skips the indices.

The case between 2 and default isn't part of this fix and needs no touch. TLcdVPFLayerFactory has the same field-versus-argument mix-up in its label painter setup, so I'm fixing it the same way so the two factories match. A test should call the method with an aModel that differs from the field and check that the painter's feature indices equal aModel.intArray(aTable), for line, point and unknown feature types.